The parking views, the parking fragment and the parking info blocks do not inject their dependencies from one place. Some go through ParkingInjector, the fragment goes through a general Injector, and the info blocks already go through the parking graph holder. The parking screens should all be filled from the parking feature's own graph, so that the feature's wiring stays in one place.

Right now ParkingQuickView calls ParkingInjector.get().inject(this) in onFinishInflate and then sets presenter.view = this. ParkingDashboardCardView and ParkingButtonsContainer also use ParkingInjector. ParkingFragment uses the general Injector. NoteInfoBlock and PhotoInfoBlock already use ParkingComponentHolder.getComponent(), but with a generic inject overload. I'm moving every parking screen to the parking component, GeminiComponent, obtained through ParkingComponentHolder. Each screen gets its own named method: injectParkingQuickView, injectParkingDashboard, injectParkingButtons, injectParkingFragment, injectNoteInfoBlock and injectPhotoInfoBlock. With named methods, each call site states which type it fills, and no inject overload is chosen just by the static type of the argument.

The ordering rule stays as it is: injection must finish before presenter.view is assigned, or that assignment hits a null field. The holder returns whatever was last set, so if setComponent has not run before the first inflate, getComponent() returns null. That startup order still needs a look. A test should inflate ParkingQuickView once the component has been set and check that presenter is non-null and that presenter.view is the view.